The meeting job tests reach the Meetings tab by clicking the literal text "Meetings navigation". That text is also the accessibility label of the bottom navigation item, so the tests break whenever the label is reworded, and in any locale other than English. The tests should find the tab through the app's own string resource for that label. A wording change then leaves them passing, and they still run the same flows: joining, starting, waiting rooms, breakout rooms, webinars, Zoom, recents and call-out. The tests should pin down behaviour, not copy.

Today every helper and test in WaitingRoomJobsTest starts with Host.signedIn().run("click Meetings navigation", ...). That includes joinNotStarted, the three breakout-room tests and the transition-screen test. The same hardcoded phrase appears in the Zoom, recents, ongoing-meeting, in-meeting, call-out and webinar job tests. The Host runner's "click" command probably matches a view by its visible text or content description. So the tests depend on the exact English wording of the Meetings tab label, and that wording lives in a string resource the tests never mention. Any change to that resource, or a run under another locale, would make the first click fail. Every test below it would then fail too, with no hint about the cause.

The fix is to build the command from the resource. I concatenate "click " with RuntimeEnvironment.getApplication().getString(R.string.meetings_navigation). The runner then gets the same text the app shows, in whatever configuration Robolectric loads. I keep the command a plain string. The Host API takes string steps, so I don't need a new click-by-id command for this one target. That would mean changing the runner, and the other steps already work by view id or by text. Other literal clicks in the other files, such as "Participants" or "Invite via phone call", have the same weakness. I leave them for now to keep this change about the navigation entry, which every meeting test depends on.

This file needs an import for com.attofficeathand.android.R. I also have to make sure RuntimeEnvironment is imported here. The other imports in this file already use org.robolectric, but I need to check that RuntimeEnvironment itself is among them. In the recents, in-meeting and call-out tests I add the RuntimeEnvironment import where it is missing, and add R wherever it is not imported yet. R has to be the application's R from the com.attofficeathand.android package. The video module's own R may not declare meetings_navigation, so I need to confirm which R defines it before I rely on it. The ongoing-meeting test needs the same check on its imports.

Edge cases: getString runs at call time inside each test, after Robolectric has set up the application, so the resource is resolved correctly. The steps that follow, joinMeetingButton, meetingIdEdit, meetingJoinButton, startMeetingButton and the "start" of MeetingTransitionActivity, are unchanged. The later assertions are untouched, including the breakout-room moves and the refused move with TAP_LOCKED_CAPACITY_LIMIT_EXCEEDED.

The tests themselves already pin the behaviour. They pass only if clicking the resolved label opens the Meetings tab, and the existing assertions about the top activity and meeting state still hold. A useful check is that the resolved string equals what the navigation item exposes. If the runner's text matching turns out to be case-sensitive, or to ignore content descriptions, the suite will show it at once.